The account manager class that drives the check-account, register and login flow names itself in every log call by typing the string "HWAccountMgr" inline, more than a dozen times. This is repetitive and fragile: a typo or a later rename would silently scatter entries under different tags and make the flow hard to follow in logcat. I want the class to use one shared log tag. The log output must stay exactly as it is today, with the same tag text and the same messages at the same levels. Related request and parser classes are getting the same cleanup.

Right now every logging call in HWAccountMgr passes the literal "HWAccountMgr" as its first argument. That covers the debug logs in the parser-success handlers for check-account, login and register. It covers the info logs in onNetworkError, onParserError, onRequestCanceled and onRequestError, and the two "register error" error logs. It also covers the debug logs at the start of startCheckAccountReq, startLoginReq and startRegisterReq. In the message dispatcher it covers the network-error case 500, the grouped parser-error cases, and the error log for an unknown message in the default branch. The string is the same everywhere, but nothing enforces that. Any future edit could drift one call site away from the others, and a grep on the tag would then miss entries.

The fix is to route all of these through one constant, TAG, whose value is exactly "HWAccountMgr". First I need to check whether the class already declares such a field. If it does not, I add a private static final String TAG = "HWAccountMgr" next to the other class-level fields. The value has to stay exactly that text so existing log filters and anyone reading device logs see no difference. The same pattern is going into CheckAccountExistRequest, which moves its own class-name literal and its XML element names to constants, and into CheckAccountExistResponseBean and the parameter-parsing helper, which do the same with their magic strings. Keeping HWAccountMgr consistent with that style is part of the point.

I considered deriving the tag from HWAccountMgr.class.getSimpleName(). I'm not doing that. It ties the log tag to the class name, so a future rename would quietly change the tag, and that is the drift this cleanup is meant to stop. A plain string constant is also what the sibling classes use, and it costs nothing at runtime. I'm also not introducing a wrapper logger or changing the LogUtil signatures. The printDebugLog, printInfoLog and printErrorLog methods already take a tag argument, so only the argument changes.

The edge case that matters is that the change must be purely textual in effect. Message bodies stay the same, including the em-dash separators and the concatenated values such as getExistCloudAccount(), isRegisteredOK() and getCurRequest(). Log levels stay the same, so info stays info and error stays error. The control flow around each call stays untouched. I'll leave the formatting of the login log's token and user-id expression as it is and not touch any condition in this pass. That keeps the work a pure tag refactor. Any behavioural question there belongs in its own change.

Besides the declaration, I should search the file for any remaining "HWAccountMgr" literals so no call site is left behind. That includes spots in the handler switch beyond the ones listed above. I should also check that no other class refers to these log lines by tag in a way that depends on where the string lives. Since the value doesn't change, that should be fine.

For verification, a test should pin down that TAG equals "HWAccountMgr". A test could also drive the handler with a message whose what is 500, and with one of the parser-error codes. It would check through a stubbed or captured LogUtil that the entries carry that tag, with message text unchanged. It would also check that the listener's onInitedFinished still fires with the current mRegistredOK, mServiceToken and mUserId. A check that the class source contains no remaining inline tag literal would guard against regression.